Our activities wrap their base context with a locale wrapper, imported inconsistently from two different packages. Because of that, view-inflation interceptors registered with ViewPump never apply to their layouts. Every screen, including those built on BaseActivity, should inflate views through ViewPump so app-wide view customisation takes effect everywhere.

Today LiveStudioIntroActivity overrides attachBaseContext and passes LocaleContextWrapper.wrap(newBase) to super. Its parent, BaseActivity, does the same wrapping again. Other activities use the same pattern, some importing locale.LocaleContextWrapper and some app.locale.LocaleContextWrapper. None of them hand a ViewPumpContextWrapper to the framework, so ViewPump cannot intercept inflation in these screens. I'm swapping the wrapper for ViewPumpContextWrapper.wrap(newBase) in each activity and in BaseActivity, and updating the comment there. A shared base class would be tidier, but many of these screens extend AppCompatActivity or ImageUploadActivity directly, so each override changes in place.

Several things still need a look. ViewPump has to be a dependency and initialised before any activity starts, probably in the Application class. This activity and BaseActivity both wrap, so the context ends up wrapped twice. I also need to check whether anything relied on the locale wrapper to force the chosen language, since that wrapping goes away. A test should confirm that views inflated in these activities pass through the registered ViewPump interceptors.